SwipeTouchListener takes an untyped target and an integer kind, and its fallback branch handles the contents page's swipe detection inline. The contents item views reach that logic only by passing a magic kind number. The touch handling for contents pages should live in the contents section as its own listener, with behaviour unchanged.

Today the else branch of SwipeTouchListener casts target to ContentsAdapter. It records the call with CallTracker. On ACTION_DOWN it stores event.x in swipeOffset, which holds the down position rather than an offset. On ACTION_MOVE it invokes swipeCallback whenever the down x lies outside event.x plus or minus 10f. That firing repeats on every move past the band, not just once. The branch always returns false, so the touch is never consumed. ContentsViewHolder wires this up as SwipeTouchListener(adapter, 4), which couples the section package to the mycollection dispatcher through a bare number.

I'm moving that body unchanged into a typed listener in app.section and pointing ContentsViewHolder at it directly. In SwipeTouchListener I'll keep the else branch as a one-line delegation, because other callers probably still route through it and the kind dispatch can't just vanish. I'm not splitting the whole dispatcher now. The exact band bounds are what a test should pin down: with a down at 100, a move to 110 must not fire, 111 must fire, and so must every later move past the band. The test should also check that onTouch still returns false.